The gift-animation code refers to the gift data item under several different packages (processor, gift, giftdata, animator), and refers to the image key type through a `$`-style nested name that does not resolve as ordinary Java source. As a result these files do not agree on a single type and do not compile cleanly together. All of them should use one shared gift data item type and the normal nested-enum reference, so the animation pipeline builds and passes items between its parts consistently.

Right now CommonGiftBravaTorProcessor imports GiftDataItem from `processor` and sets `giftDataItem.type` to `ImageKeyInfo$Type.NETWORK`. MultiImageRequestHelper, which probably consumes these items, imports its GiftDataItem from `gift` instead and compares `item.type` against the same `$` form. BravaTorAnimator uses a `giftdata` variant with `name`, `imagePath` and `imageType` fields. So items built in one place are typed differently from those read in another. Beyond that, `ImageKeyInfo$Type` is not a valid reference to a nested type in Java source; it needs to be `ImageKeyInfo.Type` with `ImageKeyInfo` imported.

I am going to settle on one class, `com.app.animation.bravator.business.GiftDataItem`, next to ImageKeyInfo, and point every user at it. I won't keep the per-package copies and convert between them, because that keeps the mismatch alive. The unified class has to expose the fields these callers use: `type`, `key`, `text` and `resourcePath` here, and `key` and `bitmap` in BravaTorAnimator, which now reads `key` where it read `name`, `bitmap` where it read `imagePath`, and `type` where it read `imageType`. Whether `bitmap` and `type` match what `setLogoImage` expects still needs a check. Other importers, such as CommonGiftAnimator and the presenter, switch over too. A build of the whole module is the main test. Beyond that, an item created here with type NETWORK should be kept by MultiImageRequestHelper's filter.